When I open a chat from the Message tab and the sommelier sends an order push, tapping agree should open the order detail so I can pay. Chats opened from fragments should land on the same chat screen the rest of the app uses, which handles these pushes.

Today startSingleChat in BaseFragment builds its Intent against com.biz.app.im.ChatActivity, the chat screen in the shared com.biz.app code. Other callers are moving to com.caltanix.app.ui.chat.ChatActivity, and the order-push flow probably depends on that screen. BaseFragment lives under com.biz.app and imports com.biz.app.R, so it probably cannot import the caltanix class without depending on the app code. I plan to build the intent with setClassName, using getActivity().getPackageName() plus ".ui.chat.ChatActivity". The existing KEY_ID and KEY_ENTITY extras from getBaseActivity() still get passed on.

The weak spot is that getPackageName returns the applicationId, not the code namespace. Any build type or flavor with an id suffix would point at a class that does not exist, so I still need to check the build setup. Other imports of the old com.biz.app.im.ChatActivity also need switching to the new class. A test should deliver a message, open the conversation from the Message tab, tap btn_agree on the order push, and check that SommelierOrderDetailActivity opens showing "去付款".